When a member edits their home in account settings and changes the country, the saved home's time zone is overwritten with America/New_York, whatever zone it had before. The edit should keep the home's own time zone, so that members outside the eastern zone do not get wrong local times.

In AccountSettingsFragment, when countryChangedStatus is set, the code builds a LocationClass from the form fields and passes a hard-coded "America/New_York" as the time zone, along with mLocation.getId(). The form has no time zone field, so any home outside the eastern zone is silently moved there on save. The loaded location already carries its zone, so I pass mLocation.getTimeZone() instead of the literal. I am not adding a time-zone picker or guessing a zone from the chosen country, because that widens the scope. The record should keep what the cloud already holds. Other code may also build a LocationClass with the same literal and still needs a look.

The existing test does not catch this, because the fake home is probably in New York already. I will start the session, set the home record's TIME_ZONE to "America/Chicago" before signing in and loading, and after the save assert that the single Location record still reads "America/Chicago".